In the star calendar presenter, the addLine method takes its direction value in a parameter named temp. The value is really an azimuth: it drives the marker's rotation, and -1 means there is no rise or set event. The vague name makes the method and its doc comment hard to read. Rename the parameter so the code says what the value is, with no change in behavior.

Right now addLine(LatLng, double temp, int colors, int imgs, AMap) returns null when temp equals -1. Otherwise it builds a tinted, mutated drawable and adds a marker rotated by (360.0 - temp) % 360. The inline comment already calls this value an azimuth and says -1 marks a missing moonrise or moonset, which initMapDate stores. Only the name is wrong. The Javadoc even repeats "returns null when temp is -1", which tells a reader nothing. I'm renaming the parameter to azimuth and updating the Javadoc to match. I'm not extracting a named constant for -1 or changing the sentinel check. That would widen a readability fix into a change of contract with initMapDate, and this should stay a pure rename.

A parameter name has no effect on callers in Java, so no call sites need to change. The rotation formula, the -1 comparison, anchor, draggable and the null return all stay exactly as they are. There is nothing new to test. Any existing check should still show that -1 gives null and that an azimuth of 90 gives a rotateAngle of 270.